The chat state model and the health-category model classes refer to the Kotlin runtime helpers through the unclear names `kotlin.d.b.j_2` and `kotlin.d.b.g_2`. These do not match the class names the Kotlin standard library actually publishes, so the sources are hard to read. They also depend on a runtime layout nobody else ships, which breaks compiling against a normal Kotlin standard library. The classes should use the standard Kotlin runtime classes for null checks, equality and the default-constructor marker. Their behaviour must stay the same: the same nullability rules, equality, copy and default-argument handling.

Today `ChatState` guards its public constructor and `copy` with `j_2.b(value, "name")` for nine parameters: startConversationStrategy, conversationId, messages, paging, input, serverIdToLocalIdMap and the three OperationState fields. pendingMessage and navigation go through unchecked, so they may be null. inputVisible and progress are primitives. `equals` compares the object fields with `j_2.a`, and the two primitives with `==`. `isLoading` uses `j_2.a` against `OperationState.Loading.INSTANCE` for the three operation states. The synthetic default-argument constructor takes a trailing `g_2` marker after the `int mask`.

The trouble is only the names. From how they are used, `j_2.b` is probably the parameter non-null check, `j_2.a` the null-tolerant equality, and `g_2` the default-constructor marker. All three should resolve to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Until they do, this class and its siblings compile only against that unusual package. A reader also has to guess what `b` and `a` mean.

I could swap in `Objects.requireNonNull` and `Objects.equals`, since the equality calls look exactly like that. But `requireNonNull` throws a bare NullPointerException without the parameter-naming message the Kotlin check produces. The synthetic constructor's marker type is also part of the signature Kotlin callers bind to when they use default arguments. Changing it to anything other than `DefaultConstructorMarker` would break those call sites. So I map each helper one-for-one onto `Intrinsics.checkParameterIsNotNull`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I keep every argument, string literal and the order of checks as is, so which parameter fails first and with what name stays the same.

Edge cases to respect: the nullable pendingMessage and navigation still get no check, and `areEqual` must accept nulls on both sides for them in `equals`. The mask comment (16 | 512 = 528 clearing pendingMessage and navigation) stays accurate because the mask logic is untouched. The `isLoading` comparison still treats Idle and Error as not loading. The multi-line equality expressions need care. In the health-category classes (DetailTarget, Actions, About, MedicalHistory) some calls are split across a line break before `.a(`. A plain rename of the class name leaves those continuation method names behind, so each one needs a look after the rename and a full compile to confirm it resolves. The Javadoc and inline comments there that still mention `j_2.b` or `g_2` are now stale and should be reworded too.

Beyond this file, the same rename applies to those model classes, where each `Companion(g_2)` constructor becomes `Companion(DefaultConstructorMarker)`. There are probably more files using the old package. I should search the whole project for `kotlin.d.b` so that no import or fully qualified reference is left. After that, the old package can probably be dropped from the build.

Tests should pin the preserved behaviour. Constructing `ChatState` or calling `copy` with a null conversationId (or any of the nine checked parameters) should throw, and the message should name that parameter. Passing null pendingMessage and navigation must succeed. Two instances built from identical arguments must be equal and share a hashCode, and changing any one of the thirteen fields must break equality. `isLoading` should be true when any one of the three states is Loading and false when all are Idle or Error. Small equality tests on About and MedicalHistory with a null subtitle would also cover the reworked multi-line comparisons.